The pattern adapters expose their positional item lookup under the unclear name `getItem4`. It reads like a typo and hides what the method does. Callers in the panels, controllers and adapters should use a clearly named positional accessor so the code is easier to read and maintain.

In EyelinerPanel, when no pattern item is selected, the adapter has more than one item, and the first palette is not selected, the panel falls back to the item at position 1. It casts that item to EyelinerPatternAdapter.PatternItem, takes its PatternHolder, sets it on skuSeries, and syncs the selection. The lookup goes through `getItem4`, and the name says nothing about what the method does. The adapter base is being moved to the clearer `getItemAt`, and every caller has to follow: the lipstick, camera lipstick, accessory, eyelashes and eyeliner code, plus BasePatternAdapter's own bind and download paths.

This is a pure rename, so I keep the cast, the index of 1, and the surrounding guard exactly as they are. I considered keeping `getItem4` as a deprecated alias. I decided against it, because leaving both names invites new uses of the unclear one. Other callers not covered here probably exist and still need a search before the old method goes. Tests should confirm that the fallback still picks index 1 under the same conditions, and that the project compiles with no remaining `getItem4` references.